The binding classes don't agree on how they receive clicks from their click handlers. Some use _internalCallbackOnClick, some use handleClick, and the handler type is imported from several different packages. Every binding should implement a single shared click-listener contract under one consistent method name. That makes the click routing predictable and lets the code compile against one handler.

Today MedicalRecordFilterBinding creates mCallback1 as a ClickHandler with source id 1 and receives the click in a final _internalCallbackOnClick(int, View). In that method it reads listViewModel at click time and does nothing if there is no viewModel or no viewActions. Other bindings name the same callback handleClick, and bindings import ClickHandler from app.ui.click, app.callback or app.generated.callback. The shared handler now lives in the callback package, and its Listener interface declares onClick(int sourceId, View). A method that keeps the old name no longer overrides anything, so the @Override annotation fails.

In this file I rename the override to onClick. I also fix the constructor comment that still names the old method. The body, the source id and the null checks stay the same. This class's import also needs a look, to make sure it resolves to callback.ClickHandler like the others. A test should confirm that a click on the action button, with a viewModel set, still reaches the view actions, and that a click with no viewModel does nothing.